Two test classes, ProfileDrawerHomeTest and CompaniesAndStatisticsTest, each keep their own private copy of the same "save an operator, start the main screen, sign in" setup. The copies have already drifted: only one accepts a company name. I want one shared version so the tests stay consistent.

Right now ProfileDrawerHomeTest has a private signedIn that calls TestSupport.saveOperator with email, name, profile and a companyName that defaults to "Acme". It then starts MainActivity through TestSupport.startMain().get() and runs TestSupport.signIn on it. CompaniesAndStatisticsTest has nearly the same helper, but without companyName, so it relies on saveOperator's own default for that argument. Any fix to the sign-in flow would have to be made in both places.

I'll move the fuller version, the one with the companyName default, into the TestSupport object next to saveOperator, startMain and signIn. Both classes can then import it the way they already import idle and uidOf, and the call sites stay as they are. CompaniesAndStatisticsTest's calls will now get "Acme" explicitly. I still need to check that this matches saveOperator's default, or those tests could see a different company. The suites themselves serve as the check, since behaviour shouldn't change.